The recordings list screen has two problems. When rows are recycled while scrolling, ticking a checkbox can change the delete mark of a different recording than the one on screen. The list screen also needs to search recordings by name without case mattering, and to switch selection mode on and off, from outside the adapter's package. These actions must behave reliably because the list is used to delete recordings.

In getView the adapter reuses a row's view holder and then sets up viewHolder.checkbox for the current item. The checkbox's OnCheckedChangeListener is still the one set for the item the row showed before. Setting the checked state for the new item fires that old listener, so it writes the delete mark into the previous item. I clear the listener with setOnCheckedChangeListener(null) before touching visibility or checked state. The showCheckbox branch can then attach a fresh listener afterwards. This is cheaper and narrower than turning off recycling or adding position tags.

For search I add searchListFile(charText). It filters originListFile, not the currently shown listFile, so that narrowing a query and then widening it still finds everything. It matches case-insensitively on getFile().getName() using Locale.getDefault(), and it returns a new list rather than changing state. The caller then passes that list to setListFile. setListFile is package-private today, so it has to become public for the activity to use it. showAdapter and hideAdapter are thin public wrappers over setShowCheckbox(true/false) for the same reason. I still need to check where ListFileActivity calls these. Tests should cover three things. Scrolling a recycled row after ticking a box must not mark another file. Searching with mixed case must find the right rows. An empty query must return every original file.